The older sign-in generation's registration service no longer builds. Its imports still point at the former locations of Debuggable, SecurityGuardManagerWraper and RpcException, and those classes have moved to new packages. It needs to compile again so the gateway services (SMS sending, registration, token request) can be tested.

This file still imports Debuggable from com.ali.user.mobile.core.init, SecurityGuardManagerWraper from com.ali.user.mobile.login.data, and RpcException from com.ali.user.mobile.rpc.exception. Those classes now live in com.ali.user.mobile.app.init, com.ali.user.mobile.security and com.ali.user.mobile.exception. Sibling files such as the SMS services and ApplyTokenLogin are having their imports pointed at the same new packages, so the fix is the same here: update the three imports and change nothing else. Adding shims at the old package paths would keep two homes for each class, and callers would be split between them. The other imports, such as core.dataprovider and core.info, stay as they are. I still need to check that they resolve, because one sibling already uses app.dataprovider and info.AppInfo.

A Robolectric test should cover the whole path. It should check that sendSms returns the gateway's code and returnValue and that a refused request throws RpcException carrying the gateway's message. It should also check that register without an RSA key fails with "get RSA exception===> getRsaKeyResult is null", and that a failed token request still calls back.